The Robolectric test harness can start an activity from an intent and stand in for the update server. It cannot yet drive the main screen the way the web page does. We want tests that open the main screen as the update flow opens it, call the app's JavaScript bridge by method name with the page's own arguments, and read back the script the app evaluates in reply. That lets us pin down the bridge, the WeChat responses and the page support end to end, without a real WebView or a real page.

The harness already builds any activity from an intent through Robolectric. It also has a polling helper, waitUntil. Nothing gets at the main WebView, which BaseConfig.getShowWebView exposes. So a test that wants to act as the page must repeat the plumbing itself. It has to find the interface registered under "androidapp", look up a method and invoke it, then poll for the last evaluated JavaScript. The bridge tests, the WeChat tests and the page-support tests all need this, so I'm putting three small helpers next to start. The first is main, which opens UshuEducationMainActivity the way the update screen does. The second is page, which looks through the bridge's public methods for the one with that name. The third is script, which waits until the last evaluated script contains a marker and then returns it.

In page I only accept methods annotated with JavascriptInterface. That limits tests to what the page can really reach, and a missing name fails with an AssertionError instead of silently doing nothing. Overloads are not told apart, so I take the first annotated match. The app posts some replies asynchronously, so script uses waitUntil rather than a single read. If it read once, a test could see the previous script. Callers should pick a marker that is unique to the reply they expect, such as __guestLogin__ or a timestamp.